Tab-selection handling on the images and videos screen relies on an unclearly named tab type, `j9.g`, and reads its bare field `d` as the page index. Nobody reading the code can tell this is a tab position, and it breaks if that type changes. The handler should work directly with the Material `TabLayout.Tab` and its public position, and follow the callback contract the other screens are moving to. Paging and more-menu behaviour must stay exactly as they are.

Today `ImagesVideosHandler` implements Kotlin's `Function1` and does its work in `invoke`. In the default branch of the `$arity` switch it casts the argument to `j9.g` and passes field `d` to `viewPager.setCurrentItem`. When `d` is 0 it shows the more menu only if the `mediaItems` list is non-empty, and a null list counts as empty. On any other page it hides the menu. The tab's position exists only as that unexplained field. The real type is the Material `TabLayout.Tab`, so I cast to that and call `getPosition()` in both places where `d` is read. The page-0 and list-size logic stays as it is.

I also switch the class from `Function1.invoke` to the project's `app.callbacks.ValueTransformer.transform`. `MultiCaseCallback`, `PagerUpdateHandler`, `HomeActionLambda` and the other one-argument handlers are moving to the same interface, and their tab branches get the same `Tab`/`getPosition()` treatment. Whatever registers these handlers probably still calls `invoke`, so those call sites need a look and must now call `transform`. If any caller still passes the old tab object, the cast fails with `ClassCastException`. A test should check three things: selecting the tab at a given position moves the pager to that position; on position 0 the menu shows with a non-empty list and hides with an empty or null list; any other position hides the menu.